Callers of ParcelHelper.readParcelable in the binder proxies, such as ResponseInfoProxy's getExtras and getLoadedAdapter, still cast the result by hand to Bundle or AdapterResponse. These casts are redundant and add noise, so the reads should be cleaned up without changing behavior.

Today getExtras transacts code 5 and getLoadedAdapter transacts code 4. Each reads a parcelable from the reply with the type's CREATOR, casts the result explicitly, recycles the reply and returns the value. Since the call already gets the concrete CREATOR, the type can be inferred from it, so the explicit casts are probably redundant. I am dropping the casts and leaving the transaction codes, the recycling and the return values exactly as they are.

This only compiles if readParcelable is generic over the creator's type. I still need to look at its signature, and if it returns a plain Parcelable it needs a type parameter tied to Parcelable.Creator. The same cleanup applies to the other proxies, for example the extras getter in UnifiedNativeAdMapperProxy, and probably more call sites. To check this, I would write a test that writes a Bundle and an AdapterResponse into a reply, including the null case, and confirms both getters return the same values as before.